When the CPS feed is refreshed, the feed items are requested while the category list is still being fetched, so the refreshed feed can be built before categories are available. A refresh should load the category list first and only then fetch the refreshed feed.

Right now `load` calls `resetFeed` on refresh and then always calls `fetchFeed(refresh)`. `resetFeed` fires `createFetchCompletable` as a fire-and-forget subscribe that is never added to `compositeDisposable`. It then clears `loading`, only so the following `fetchFeed` won't return early. So the category fetch and the feed fetch run in parallel, and nothing orders them. Clearing the loading flag by hand is a workaround for that race rather than a fix.

I'll have `load` call `fetchFeed` only when not refreshing. On refresh, `resetFeed` clears `loading`, calls `resetDisposables`, and then adds the category completable to `compositeDisposable`. That way a later reset can cancel it, which the old unmanaged subscription never allowed. It calls `fetchFeed(true)` in both the success and error callbacks, so a failed category fetch still loads the feed. It has to be subscribed after `resetDisposables`, or it would be disposed immediately. A test should check that on refresh the feed request starts only after the category completable finishes, and that it still starts when that completable errors.